In the bamboo overlay panels, the field that holds each panel's header title image is still called `recordsLabel`. Every panel, such as restart, options, pause and game over, reuses it for its own title. The clip box that reveals the panel body is called `progressBar`. Both names mislead readers. Rename them to say what they are, with no change in behavior.

BambooPanel creates a BloodSprite named `recordsLabel`, loaded with "h_records.png" and attached to `headerSprite`. Each subclass swaps its texture region and X position to show its own heading. RestartScene uses "h_restart.png" at 185. GameOverScene, OptionsScene, PauseMenuPanel, WatchVideoScene and ReviewAndLikeScene do the same with their own images. The name only fits RecordsScene. `progressBar` is likewise a ClippedEntity whose clip height follows `bambooBottom` while `isTransitioning`. It is a content clip, not a progress bar.

I am doing a plain rename to `headerTitle` and `contentClip`. I am not adding a setter for the header, because subclasses set both the region and the position, and WatchVideoScene also sets Y. Keeping the protected field keeps every call site simple. The field is protected, so every subclass that touches it must be updated at the same time, including MissionPanel subclasses such as MissionShopScene and PauseMenuPanel. Anything else that references these fields still needs a look. No test covers this beyond compiling and a visual check that the headers and the clip animation look the same as before.